The demo-mode refund helper and its sibling data-source tasks refer to the lifecycle live-data type by an unclear single-letter name, `x`. Readers cannot tell what it is, and it does not line up with the public androidx API. These references should use the real `MutableLiveData` type so the code reads clearly and builds against the standard library.

Right now `DemoRefundTenderTransactionHelper` imports `androidx.lifecycle.x` and uses `x<Resource<Transaction2>>` for its `mLiveData` field and for the live-data parameter of both constructors. From how the field is used it is probably the mutable live-data holder the helper posts results into. The name tells a reader nothing, though. The same pattern shows up in `RefundTenderTransactionTask`, `UploadRefundTenderTransactionTask`, `GetMobileCartTask` and `EmailReceiptTask`. `BaseHistoricalCartDataSource` also creates `mSelectedTransaction` with `new x<>()` and uses paging types named `u`, `n`, `q` and `l` from `b.o`. I am fixing the whole set together.

A type alias or a wrapper class would only hide the problem, so I am swapping in `androidx.lifecycle.MutableLiveData` directly. Java checks the generic argument `Resource<Transaction2>` the same way either way. Every caller that passes live data into these constructors must hand in a `MutableLiveData`. The abstract `sendEmailReceipt` and its overrides must agree on the parameter type. Any remaining imports of `x`, including in the other data-source subclasses, still need a look. Apart from compiling, a test should show that the demo refund helper still posts a `Resource` into the live data it was given.